The startup-script generators decide which script body to write by comparing the node type against the bare literals 1 and 2, for the Linux and Windows variants alike. Nothing at those checks says which node kind each number means, so a reader has to guess that 1 is the Universal Adapter and 2 the Message Broker. The node-type checks should use the project's named node types so their meaning is clear, with the generated scripts staying exactly as they are.

Today each generator method opens the output file, wraps it in a DataOutputStream, and branches on `1 == nodeType` for the Universal Adapter body (which ends in UAShell or HttpShell) and `2 == nodeType` for the Message Broker body. Any other value falls through both branches. The literals carry no meaning at the call site. They also invite drift, because sibling classes such as StopUa, WindowStartupBat and ESBEnviroment use the same numbers and are moving to the named values UA, MB, PROXY and MB_FLOW from UAgentConstants. I want this file to match them, so I'll switch the four comparisons to `UA == nodeType` and `MB == nodeType`.

This only works if UA and MB are in scope here. If this class doesn't already implement UAgentConstants, it needs to implement it or import the constants, and that still needs a look. The values have to stay 1 and 2. If they were anything else, the branch taken and the script written would change silently. Nothing else changes: the bytes written, the fall-through for unknown types and the file handling all stay as they are. A test should pin this down. It should generate the script for UA and for MB in both methods and check the output against the current text, for example the UAShell and HttpShell launch lines. It should also check that an unknown type still produces an empty file.